The contact row binding class uses short, unclear method names (B, C, N, o) and calls an unclear text helper, n1.f_2.c, to set the name and email. As a result, the lifecycle of the binding cannot be read, and the class-level comment about dirty bits points at "C()". I want the class to use the standard data binding names, hasPendingBindings, invalidateAll, requestRebind and executeBindings. Text should be set through TextViewBindingAdapter.setText. Behaviour must stay the same, so the class lines up with the other binding classes being cleaned up alongside it.

ContactBindingImpl tracks work in dirtyFlags. Bit 0x1 is set when the contact is replaced, and bit 0x2 is set by a full rebind. Views are only updated when the 0x3 mask matches. The constructor calls C(), which sets the flags to 0x2 and then calls N(). The contact setter ORs in 0x1, notifies property 19 and calls super.N(). B() reports whether any flags are set. o() does the work: it hands the contact to ImageBindings.loadContactAvatar even when the contact is null, sets the device icon's visibility, and passes the display name and email to n1.f_2.c. None of these names say what they do.

I'm renaming rather than adding readable wrappers around the short names. The @Override methods probably have to match what the ViewDataBinding base declares, so that calls still reach them. The sibling bindings (FolderHeaderBindingImpl, OnboardingBinding2, FolderItemBinding2) get the same renames, so all of them must agree on one set of names. Any other callers of B, C, N or o on these classes still need a look, because missing one would break the build or skip a rebind. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The class comment is updated to say invalidateAll() instead of C().

The logic itself stays as it is. A test should check several things. After construction, or after invalidateAll(), hasPendingBindings() returns true. Running executeBindings clears it. Setting a contact makes the name and email text views show its values. A null contact still reaches the avatar loader and sets null text without throwing.